The per-mode record arrays in GameState (playerLives, savedLives, altLives) are named as if they hold lives, but they hold each mode's best result: a rank, a check count, a distance in metres, a time in tenths. The misleading name confuses anyone reading the save, slot and results code. Rename them to reflect what they store, with no change in behaviour.

The array is indexed by stage, and the result screen's cases write to it. Case 1 and case 4 keep the smaller value, treating 0 as no record yet. Cases 2 and 3 keep the larger. Each write is persisted under the slot's "J" key. The rank display reads indices 1 to 4 as a rank ordinal, a "Check" count, metres and tenths of a second. Nothing here is a life count, so the name is wrong. I'm going with modeRecords and matching saved/alt names rather than something generic like playerValues, because "record" matches the keep-best logic.

This is a pure rename. The "0J"/"1J" preference keys must stay untouched so existing saves still load. The loader still starts at index 1, so index 0 stays 0. Every reference has to move together: the slot swap and flip code in GameCore, the SplashScreen loader, the rank view and its comment, and ResultView. I still need to search the project for any remaining playerLives references. A compile plus a check that stored records reload into the same indices is enough verification.